The detail screen's mortgage calculator now uses a new layout in which the price comes from the listing. The user edits only savings, term and interest rate. The shared focus listener still targets the old selectors and a property-price field that no longer exists. Its third branch should drive the interest rate. Focusing or leaving any calculator field should highlight that field and tell the calculator about it. This matters because a typed savings, term or rate value is applied only when its field loses focus.

Today DetailMortgageCalculatorFocusHandler switches on `selector`. Value 0 reads givenAmountSelector.mortgageSelectorValue and calls onFocusGivenAmount. Value 1 reads yearsSelector. Any other value reads propertyPriceSelector and calls onFocusPropertyPrice or onLostFocusPropertyPrice, with hideKeyboardAndResetHint on losing focus. The custom view now inflates NewMortgageCalculatorBinding. Its selectors are amountRangeSelector, termRangeSelector and rateRangeSelector, and each exposes valueEditText. The view registers the rate selector with index 2. So the handler's binding paths no longer match the layout, and the fallback branch describes a field the user can no longer edit.

I keep the branch structure as it is. The new view passes 0, 1 and 2, so 2 falls into `else`, which still catches every other value, negatives included. Adding an explicit 2 case would only create an unhandled path for other values. In the first two branches I only repoint the EditText lookups to the new binding. In the fallback branch I switch to rateRangeSelector.valueEditText and to the view model's onFocusTax and onLostFocusTax. I update the class KDoc and the inline comment to say "interest rate" so they match.

Other parts move with this. The view model has to expose the tax focus callbacks. The Java Function1 adapter for view-model callbacks now returns Unit after calling onMortgageDomainModel and onConditionsResult. A test should check that focusing each field calls focusSelectorValue on the matching valueEditText and the matching view-model callback. For the rate field, losing focus should call hideKeyboardAndResetHint and then onLostFocusTax.